The Robolectric test suite repeats the same small chores in many places. Offline tests each look up the ConnectivityManager from the application with a cast so they can take the network away and give it back. Several tests carry their own way of checking that some text is on screen. DetailEditionActivityTest has a public version that ignores visibility, and other test classes import it from there. ReaderActivityTest has a private version that does check visibility. FragmentFavoriteTest uses findViewsWithText. I want one shared, visibility-aware way of doing each job, so that offline and "text is shown" checks read the same and behave the same in every test.

Right now DetailEditionActivityTest defines a public static shows(View, String). It walks the view tree and returns true for any TextView whose text matches exactly, whether or not that view is shown. ArchivTest imports it from that activity test, which is an odd dependency between two test classes. ReaderActivityTest keeps a private copy that also checks isShown(). The offline tests in this class, ArticleReaderPageTest, MainActivityTest, FragmentFavoriteTest and ArchivTest each get the ConnectivityManager with getSystemService(CONNECTIVITY_SERVICE) and then use its shadow.

The common parent of all these tests is AppTest, so both helpers belong there. I'll add a static connectivity() that returns the application's ConnectivityManager, and a single shows() that does require isShown(). That way a hidden TextView left in the layout can't make an assertion pass. The shared shows() keeps this class's recursive walk, and the walk does not change; only the visibility condition is new.

The stricter check could break callers that relied on hidden text matching. The DetailEditionActivity and ArchivTest callers probably look for toolbar titles, page numbers or snackbars, which should be visible, but they still need a look. FragmentFavoriteTest now takes only the first match from findViewsWithText and asserts it is shown. It can switch to shows(), which also passes when a later match is the visible one, and it then loses the ArrayList import.

After the move, this class drops its own shows() along with the ViewGroup, TextView and ConnectivityManager imports. Its offline retry test takes the network away and puts it back through connectivity(). connectivity() returns the same system service on every call, so the saved NetworkInfo is restored on the same shadow. The existing tests are the check: with the network gone the alert appears, and after retry the pager becomes visible with no loading dialog left behind.